The conversion helpers in the detect-scene REST service name their accumulator vector `rjc`. That name is cryptic and tells the reader nothing. The sibling process and analyze services are getting clearer local names in the same pass, where `returnerror` becomes `output`. The detect-scene helpers should use a name that says what the vector holds. Behaviour must stay exactly the same.

Two private helpers are involved: SdtMessages_Message_RESTInterfacefromGXObjectCollection and SdtOutputLabel_RESTInterfacefromGXObjectCollection. Each creates a Vector, walks the GXBaseCollection by index while it is non-null and `i < size()`, wraps each element in its REST interface type, and returns the vector. The local is called `rjc`, which is unclear and misleading. Since the vector is exactly what the method returns, I'll rename it `result` in both helpers. That matches the process and analyze services, where the response object's local is being renamed from `returnerror` to `output`.

This is purely a local-variable rename. Nothing outside the method bodies refers to it, so no callers or signatures change. The null-collection case still returns an empty vector, and the loop, casts and element order are untouched. I'm not restructuring anything, such as replacing the while loop or changing the return type. Keeping the edit to a rename makes it trivially reviewable. Any existing test of the detect-scene endpoint's response should keep passing unchanged: a null collection still gives an empty list, and a populated collection still gives one wrapped element per entry, in order.